The camera controller type is still used under its old name and package, `videoexport.CameraController`, in the dialog callback `k0_2`. The rest of the app now refers to the same type as the engine's camera config, so this class must use that name too, or it will not compile.

In `k0_2.e`, the dialog callback casts `this.b` to `CameraController` from the `videoexport` package and `this.c` to `MainActivity`. It calls `getClass()` on the controller as a null check and then dismisses the dialog. The class comment says that `e` and `invoke` read `b` and `c` as different types, so one instance only suits one of them. The controller type is moving to `app.camera.engine.CameraConfig`. `ZoomBarSeekListener`, `ZoomBarLayout`, `ExposureIsoSteps`, `PreviewView`, `TaskRunnable`, `UiActionRunnable` and the twin callback `i0_2` all switch to that name at the same time, so this file has to follow.

The fix is the same mechanical rename: swap the import and change the cast and local type in `e`. I keep the local name `cameraController`, as the other files do, and I leave the behaviour alone, including the bare `getClass()` check. I still need to check whether `invoke` or any other method here mentions the old type. I also need to search the project for any remaining imports of `videoexport.CameraController` or `camera.CameraController`. The build passing is the real test. A light check could confirm that `e` still dismisses the dialog when it is given a `CameraConfig` and a `MainActivity`.